The animation code in the ultrasonic test activity uses bare numbers where the Android framework has named constants. The arrow bob uses repeat count -1 and repeat mode 2, the spinner uses repeat count -1 and repeat mode 1, and the API-level check compares against 11. Readers have to remember, or lean on comments, what these numbers mean. The code should use the framework's named values instead, so that its intent is plain and the comments can describe behaviour rather than decode numbers. Nothing visible to the user should change.

Today the activity builds a TranslateAnimation that moves the arrow text view up by 8dp over 800ms, with setRepeatCount(-1) and setRepeatMode(2). The comment there has to explain that mode 2 reverses. The rotating view uses a RotateAnimation from 0 to 359 with setRepeatCount(-1) and setRepeatMode(1). The animate helper gates ObjectAnimator use on Build.VERSION.SDK_INT >= 11. All of these are the values behind Animation.INFINITE, Animation.REVERSE, Animation.RESTART and Build.VERSION_CODES.HONEYCOMB. Nothing is broken; the numbers are just opaque, and the comments exist mostly to translate them.

I'll swap each literal for its named constant and import android.view.animation.Animation. That is better than keeping the literals and adding more comments, because the constant names document themselves and can't drift from the code. The comments then get reworded to talk about REVERSE and an INFINITE repeat count instead of "mode 2" and "-1". The trailing comment on the SDK check still says "api level < 11". That stays accurate, since HONEYCOMB is 11, so I'll leave it. The comparison remains >=, so the boundary at level 11 is unchanged. The other numbers stay as they are: durations, the 0-to-359 rotation range, the 8dp offset and setFillAfter(true).

Because these constants resolve to exactly the same ints, behaviour is identical and no real edge case arises. The one thing to check is that HONEYCOMB is available at the project's compile SDK, which is almost certainly true. Other files in the project probably have the same magic numbers and may get the same treatment, but that needs a separate look. A behavioural test adds little here. At most, an instrumentation check could assert that the started animations report INFINITE repeat count with the expected REVERSE or RESTART mode, which holds both before and after.